On the feedback screen, opening the album a second time throws away the photos already picked: the new selection replaces the old one. Users who want to attach more pictures have to re-pick everything. Instead, newly picked photos should be added after the ones already chosen. The album should only let the user select as many as still fit under the screen's 9-image limit, so the total never goes over it. A cancelled or empty pick should still leave the current selection alone.

Today FeedBackActivity reads `selectPhotoAdapter.max` for the album's `setCount` and, in the result handler, assigns `selectPhotoAdapter.urls` to the mapped photo paths. That assignment is a straight replacement, so each pick overwrites the previous selection. The count passed to the album is `max`, which the comment ties to the adapter's limit of 9, so the picker always offers the full limit regardless of how many photos are already attached. To append safely, both pieces have to change together. The album must be told only the free slots, and the result must be merged into the existing list rather than replacing it. I'm moving that responsibility into ImageChooseAdapter, so the activity calls `getMax()` for the remaining capacity and `setUrls(...)` to add, passing a `MutableList` since the adapter probably keeps a mutable backing list. Upload still reads the full selection through `getUrls()`. The ImageChooseAdapter side needs a look to confirm `getMax()` subtracts the current count and `setUrls` appends.

Keeping the limit logic inside the adapter seems better than computing `9 - urls.size` in the activity. Removing an image then frees a slot automatically, and any other screen using ImageChooseAdapter gets the same behaviour. The early return for a null or empty result stays as it is. A test should pin down several cases. Picking 3, then 2, yields 5 urls in that order. With 9 selected, `getMax()` should give 0, and what the album does with a count of 0 needs checking. A cancel keeps the list intact. `bathUploadFile` should receive every accumulated path.